The notice service declares its parsed server replies with an unclear type, `com.google.gson.k`, which does not match the JSON helpers it passes them to. It should build against the standard Gson object type, so notice codes and toast messages are read the same way as in the rest of the app.

Both `onNext` callbacks in `NoticeServiceImpl` parse the reply string with `JsonUtils.parseJson`, store it in a local of type `k` imported from `com.google.gson`, and then read "code" with `JsonUtils.getInt` and "msg" with `JsonUtils.getString`. Those helpers return and accept Gson's public `JsonObject`, so the `k` declarations don't fit them. The fix is to import `com.google.gson.JsonObject` and declare both locals with it. I'm not widening the type to `JsonElement`, because `getInt` and `getString` need an object, and `parseJson` already calls `getAsJsonObject`.

Behaviour otherwise stays the same. A missing or non-numeric code reads as -1, and a missing or null msg reads as "", so the caller's check for a non-blank message before toasting still matters. A reply that isn't a JSON object still throws inside `parseJson`. Other services probably import the same odd type, so they need a look too. A test should feed replies with and without "code" and "msg" and check the returned code and whether a toast is shown.